Our binding classes implement an oddly named interface, `a_2`, whose root accessor is `a()`. Code that expects the standard AndroidX `ViewBinding` cannot accept these bindings. They should implement `ViewBinding` so that they work with the usual binding-aware helpers. Existing `a()` callers must keep working.

`CoordinatorTabsBinding` holds a final `CoordinatorLayout` rootView plus its TabLayout and ViewPager. It implements `a_2` and overrides `a()` to return rootView. The interface name is unclear. It also ties every binding to a nonstandard contract, so none of them can go where a `ViewBinding` is expected. The same pattern repeats across the other binding classes: `EmptyViewBinding`, `ButtonRowBinding`, `TabToolbarBinding`, and the rest. All of them need the same treatment.

I will switch the interface to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that delegates to `a()`. I will keep `a()` as a plain method, because callers probably still use it. Renaming it would force a wider sweep, and delegating keeps a single source for the root view. The `@Override` moves from `a()` to `getRoot()`, since `a()` no longer overrides anything. After this, I need to check whether anything still references `a_2` or passes these bindings as that type. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that `getRoot()` returns the same instance as `a()` and as the rootView passed to the constructor.